BpContractorDao declares a paged contractor search that takes a Specification, but the repository does not expose Spring Data JPA's Specification support. That search may not resolve properly at startup or at runtime. Contractor filtering by Specification should work reliably, alongside the existing Querydsl filtering, as in the other Bp* DAOs.

Right now BpContractorDao extends only JpaRepository and QuerydslPredicateExecutor, yet it declares a findAll taking a Specification and a Pageable. Spring Data only routes that signature to its Specification implementation when the interface is a JpaSpecificationExecutor. Otherwise it probably tries to treat the method as a derived query, which fails or behaves wrongly. The same gap exists in several sibling DAOs, such as BpTaskListDao, BpStoreHouseDao and BpDepartDao, so I'm fixing them together. BpStoreAreaDao even marks its Specification findAll with @Override, which only compiles once the executor is in the hierarchy.

Mixing in JpaSpecificationExecutor is the simplest fix. Hand-writing a custom fragment or rewriting callers to use Querydsl would duplicate what the framework already provides. I still need to confirm the declared method matches the executor's signature exactly, and whether this one carries @Override. It must not clash with QuerydslPredicateExecutor's findAll(Predicate, Pageable), which differs by parameter type. A test should show that the repository context boots and that the Specification search returns a correctly filtered and paged result.